The device list, and the filter list built the same way, tells its views the wrong rows when it changes. Inserting or removing one entry reports every row from that point to the end as added or removed. Removing a range reports one row too many. Clearing an empty list, or adding an empty collection, still sends an event. A JList on these models therefore loses track of its selection and row count. A clone also keeps notifying the original's views, and removeAll leaves duplicates behind. Each event should name only the rows that actually changed.

Right now DeviceList extends Vector<Device> and fires ListDataEvents by hand, and several of the intervals are wrong. In addAll(int, Collection), insertElementAt and remove(int), the interval runs from the touched index to the last index of the list. The comments even explain this as covering the shifted elements. That is not what a ListModel listener expects. JList's selection model treats an INTERVAL_ADDED of length n as n new rows and shifts the selection by n. If I insert one element at index 1 into a three-element list, the old code reports [1,3], and a selection at 1 jumps to 4 instead of 2. Removal has the same problem in the other direction. So each of these should report only the inserted or removed slots: [index, index] for a single element, and [index, index + c.size() - 1] for a bulk insert. That last form matches the comment's example of inserting two into five at index 1, which should report [1,2].

I could keep the "report to the end" approach and follow each event with a contentsChanged for the tail. That adds noise, and it still breaks the selection arithmetic. Per-slot intervals are the standard contract, though the comment in insertElementAt likens it to addAll(int, Collection), not add(int, Device), so I should check how add(int, Device) behaves. removeRange has a separate off-by-one. Its toIndex is exclusive, as Vector's is, but the event passes it as the inclusive end, so it should be toIndex - 1.

Empty operations need attention. Vector.addAll returns false when nothing was added. The old code ignores that and fires an event anyway. For the tail append, init is then one past now, which gives an inverted interval. I will return false before building any event, in both addAll overloads. In removeAllElements, an empty list was mapped to an end index of 0, which still announces the removal of a row that never existed. I will take size() - 1 before clearing and return without an event if it is negative.

Two behaviours don't concern intervals. clone() calls Vector.clone(), which is shallow, so the copy shares the listeners vector. Any change to the clone then reaches views attached to the original. The clone needs a fresh listener vector of its own. This relies on listeners being assignable, so I need to make sure it isn't final. removeAll currently removes at most one match per element of c. That differs from Collection.removeAll, which removes every occurrence. Turning the contains check into a loop fixes that. Each pass still goes through this.remove(o), so every removal still sends its own event.

FilterList is a copy of the same pattern over Vector<Filter> and has every one of these faults. It has to change in the same way, or the two models will keep behaving differently under the same views. I also need to rewrite the existing comments in DeviceList, because they currently describe the wrong intervals as intended.

The test should check the result through a real JList and not only the raw events, because the selection is what users notice. It should run against both DeviceList and FilterList. The steps: add the same item twice, select index 1 in single-selection mode, insertElementAt at 1, and expect the selection at 2. Then addAll at 1 with a single element and expect 3. Then remove(1) and expect 2, with the view's model size at 3. That pins the single-slot intervals for insert, bulk insert and remove. Checks for removeRange, empty clears and clone isolation would be worthwhile too, if the existing test harness can reach them easily.